The lock screen overlay window is meant to stay in portrait, but the service sets its orientation with a constant from the wrong family, one that describes a device's current configuration rather than a requested window orientation. The portrait request should be expressed with the value the window orientation field is defined to take.

When the service builds mLockScreenViewParams for the overlay, it assigns screenOrientation from Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration's orientation. The WindowManager.LayoutParams.screenOrientation field is instead defined in terms of the ActivityInfo.SCREEN_ORIENTATION_* values. I believe the two portrait constants currently share the same integer, so behaviour probably does not change. Still, relying on that match is fragile and misleading, and a reader or lint check would reasonably flag it. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

Only the one assignment uses the Configuration constant here, so I can swap the import of android.content.res.Configuration for android.content.pm.ActivityInfo. That holds as long as nothing else in the file still references Configuration, which I should confirm before dropping the import. Both branches that build the params share this single assignment. A test should check that the inflated lock screen window requests portrait, for example that screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT after setup.